The MICR service for the serial 4610 throws its JposExceptions with bare numbers: 106, 108, 111, 114, and the extended codes 201 and 202. Anyone reading beginInsertion, endInsertion or endRemoval has to look up the JavaPOS specification to learn what each failure means, and a wrong digit would go unnoticed. The error codes should be written as the standard JavaPOS and MICR constant names. Callers must see exactly the same error and extended codes as today, and the other device services are getting the same cleanup.

Today the MICR service signals each failure with an integer literal. When the printer ID byte says the MICR feature is missing, it throws 108. When the cover is open in beginInsertion, it throws 111, sometimes with the message "JPOS_E_FAILURE: Cover open". endInsertion throws 106 if insert mode is not set. It throws 111 for an open ribbon cover, and 114 with 201 when no document was inserted. If the read fails, it picks 114/201, 108 or 111 depending on whether a document is present and whether the device is online. endRemoval throws 106 outside remove mode and 114 with 202 while a check is still present. The logic is correct. The problem is that the meaning lives only in the numbers and in a few comments and messages.

The cause is plain readability. The jpos library already defines names for these codes. I will use JposConst for the general codes and MICRConst for the MICR extended codes. MICRConst is already imported here, so I only need to import JposConst. Mapping by value: 106 becomes JPOS_E_ILLEGAL, 108 becomes JPOS_E_OFFLINE, 111 becomes JPOS_E_FAILURE and 114 becomes JPOS_E_EXTENDED. For the extended codes, 201 becomes JPOS_EMICR_NOCHECK and 202 becomes JPOS_EMICR_CHECK. The existing message "JPOS_E_FAILURE: Cover open" already pairs that name with 111, which supports the mapping. I still want to confirm the values against the jpos jar the project builds with. The whole point is that the numbers reaching callers do not change.

I could add private constants local to this class. That would duplicate the specification and could drift from it. The library constants are the names that application code already checks against, so the service and its callers will read the same way. I am also not changing which exception is thrown on which path or adding any new checks. This is a rename only, so the order of the checks stays as it is: insert mode first, then ribbon cover, then the missing document, then the read itself.

Some details need care. The two-argument calls put the extended code in the second position, and the two-argument calls with a message keep their message strings. I must not swap a message constructor for an extended-code constructor. The comment in endRemoval still mentions "114 with extended 202". It remains accurate, but it now duplicates the code. The write calls in the try blocks whose catch blocks swallow exceptions stay as they are.

This is part of a wider sweep. The MSR, line display and POS printer services get the same treatment, each with its own JposConst import. The remaining services need the same look. I should not touch the PosException code 317 comparisons in those files, because that is a device-layer code and not a JavaPOS constant.

Tests should check that nothing observable changes. For endRemoval while a check is present, getErrorCode should equal JPOS_E_EXTENDED and getErrorCodeExtended should equal JPOS_EMICR_CHECK. For endInsertion with no document, the pair should be JPOS_E_EXTENDED and JPOS_EMICR_NOCHECK. Calling endInsertion or endRemoval outside their mode should give JPOS_E_ILLEGAL. An open cover in beginInsertion should give JPOS_E_FAILURE. Each comparison should also hold against the old literal values, so the test catches any mistake in the mapping.